The payment API contract names its server calls after an event-registration pattern: registerRefresh, registerForm, registerLogin, unregisterLogin, registerJsonResult, registerPayload and so on. None of these names says which server route is hit or what the call does. In the bind-card presenter this makes quick pay, card binding, the quick-pay order, the support-bank query and the bind SMS request and confirmation hard to follow. An "unregister" call even sends a request. I want every call named for the operation it performs, so that readers and reviewers can see what each request does without tracing it into the remote source.

Today BindCardPresenterImpl calls into PayCardRepository through methods like registerRefresh, registerForm, registerLogin, registerJsonResult, unregisterLogin and registerPayload. These names come from the ApiCallbacks interface. Its doc comment describes it as a contract that binds an api name or path to a typed handler, and it even says an unregister call takes the same pair as the matching register call. What these methods really do is send one request to a route under AppConfig's base URL and map the reply onto the handler. So the names describe a listener registry that doesn't exist. In the presenter, unregisterLogin is the call that requests the bind SMS and reads a token from the reply, and registerPayload confirms that SMS. That is misleading.

The cause lies in the interface, not in this file. The fix is a rename across ApiCallbacks, PayRemoteSource and PayCardRepository, with the call sites following. In this presenter registerRefresh becomes submitQuickPay, registerForm becomes sendBindCard, registerLogin becomes sendQuickPayOrder, registerJsonResult becomes querySupportBanks, unregisterLogin becomes requestBindMsg, and registerPayload becomes confirmBindMsg. The presenter's own private methods sendBindCard and sendQuickPayOrder already carry the operation names, and the new repository names match them. I also considered adding descriptive wrappers in the repository and keeping the old interface. That would leave two names for every route, and the misleading ones would stay on the contract, so a straight rename is cleaner.

The handler types stay as they are. For example, JsonLoginHandler is still used by both sendQuickPayOrder and requestBindMsg, and JsonRefreshHandler stays with submitQuickPay. Those handler names are odd too, but renaming them would widen the change, and the distinct types still keep each call tied to its handler. Parameters and behaviour in the presenter don't change: the same JSON strings are passed, and the same showLoading, token and bankCardId handling runs in the callbacks. The remote source's note that the quick-pay call also accepts "R024" needs its method name updated, along with the comment about the two-second check on the agent pay call.

Every other implementer and caller of ApiCallbacks has to move with the rename. That includes PayRemoteSource, PayCardRepository and probably other presenters that use requestSdkAuth, fetchPreOrder, sendPayOrder, uploadToken and the bind-card queries. Each of those call sites needs checking so nothing still refers to an old name. The compiler will flag misses, because the interface methods themselves change.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Each presenter path should still reach the same route with the same params, deliver success to the same handler, and keep the status-code mapping. The quick-pay submission should keep succeeding on "R024" as well as "R000".